In the bullet-spawning code, the variable that holds the firing angle in radians is called `dTemp`. The name doesn't say what the value is, so readers of the sin/cos spawn math have to work it out. Rename it descriptively, with no change to bullet behaviour.

In `C_Player.CreateBullet`, the facing angle is computed as `m_iRealDir * (m_iDirStep * (Math.PI / 180.0))` and stored in `dTemp`. `dTemp` is then used only to take `Math.sin` and `Math.cos`, which place the bullet 22 px from the frame center along the snapped facing. The value is an angle in radians, and `dTemp` hides that. I'm renaming it to `dAngle`, which matches the name used for the angle in `C_ComputerEnemy`. In that class `dAngle` already holds the angle in degrees, so there I'm renaming its radians temporary to `dRadians` and leaving `dAngle` alone.

This is a pure rename inside one local scope. The expression, the sin/cos calls and the offsets stay exactly as they are, so the spawn position and velocity can't change. I need to confirm that nothing else in `CreateBullet` already declares `dAngle`, since that would shadow it or fail to compile. Any existing test of spawn position should pass unchanged, and a bullet-creation test at a fixed direction would confirm the behaviour is the same.